Closing a Scope, Scope1 or RealTimeScope options dialog by its title bar keeps whatever I typed, and the next OK without edits commits it anyway. Reopening a dialog and confirming it unchanged should keep the stored settings, however the last dialog closed.

The scope dialogs keep their edits in temp fields, such as temp, horizon_temp and time_horizon_temp, that outlive the shell. The Modify listeners are added after setText, so opening a dialog does not refresh those fields. Only the Cancel handler resets them. Closing by the title bar skips Cancel, so a later OK with no edits commits the abandoned value. Adding a close listener to each shell would work, but loading the temps from the stored values whenever options() opens covers every way of leaving. Scope, Scope1 and RealTimeScope each need that, and the Cancel comments need rewording.

The test should place all three scopes. For each, it types 3 into the inputs field, leaves the dialog, reopens it and presses OK. It then asserts that number_inputs is still 1. Scope and RealTimeScope should be left by the title bar, and Scope1 by Cancel, so both exits are covered. The leave_then_ok helper still needs a look.